The task code stores and passes gold values under names that say something else. The user's total gold is saved through a "start time" setter, the gold just earned is saved through a "current day" setter, and the task host is kept in a field called `uri`. Local variables such as `body` and `body1` say nothing about what they hold. Anyone reading the sign-in or reward flow has to trace each value to learn what it is. I want the names to say what each value means, with no change to behaviour.

Today `Manager`'s init code passes `config.gold` to `TaskUtils.setStartTime`. The reward paths pass `body.gold` to `setCurrentDay` and `body.myGold` to `setStartTime`. These are the sign-in dialog, the gold dialog, `GoldRewardTask` and `InterstitialRewardListener`. `ShowGetGlobDialog` then reads `getStartTime()` and formats it as gold converted to yuan with `getGoldRate()`. So "start time" really holds the total gold and "current day" holds the gold earned by the last claim. I am renaming them to `setTotalGold`/`getTotalGold` and `setEarnedGold`/`getEarnedGold`.

I could add the new names as aliases and keep the old ones. That would leave two names for one value, and every caller looks like it lives in this module. So I am renaming the `TaskUtils` methods and updating every call site together. I still need to check how `TaskUtils` persists these values. If a storage key comes from the method name, the key has to stay the same, or values saved by earlier installs would be lost.

In `Manager`, the static field `uri` becomes `host`, along with the setter parameters. `setHost` still appends "qionqi/" and `setRoute` still stores its argument as given. The two config responses become `configRes` and `goldListRes`, and their null handling stays as it is. The same pass renames `gold` to `addGold` in the dialogs, `v` to `yuan`, and `outer` to `loadCallback`, and drops the `ViewGroup` import from both dialogs. The `ad.show((ViewGroup) …)` call in `SignInDialog` also changes, so I need to confirm it still compiles without that import. Tests should pin the behaviour. After a non-null `AddGoldResult`, `getEarnedGold` should return `gold` and `getTotalGold` should return `myGold`. A null body should leave both unchanged. `setHost("x")` should make `getHost()` return "xqionqi/", while `setRoute` stores its argument exactly.